On the edit-profile screen, tapping a photo slot without storage permission brings up the system permission prompt. Granting it does nothing after that. The user has to tap the slot a second time to get the photo-source choice (gallery and the rest). The grant should carry straight on and open the photo sources, so adding a picture takes one tap plus the permission answer. Right now it looks as if the tap was lost. A test should cover this flow so it does not break again.

In MainActivity, the result handler for request code 201 checks that the first grant result is PERMISSION_GRANTED. It then posts a Runnable to the main looper. That Runnable looks up the EditProfileDialog by the tag "EditProfileFrag" in the current tab fragment's child fragment manager, and it acts only if the dialog is visible. I believe the dialog is really added to the activity's support fragment manager. If so, the lookup returns null and the grant is silently dropped. That fits the symptom: the prompt appears, the user grants, and nothing opens.

The fix is to look the dialog up with getSupportFragmentManager().findFragmentByTag("EditProfileFrag"). I'll keep the existing null and isVisible guards, so nothing happens when the dialog has already been dismissed. The comment also needs rewording, because it currently describes the wrong manager. I could instead move the permission handling into the dialog itself. That would mean reworking how the request is issued, which is a bigger change for what is a wrong-lookup bug. The outer check that mainFragment and its current fragment are non-null remains. It is now only loosely related to the lookup, but it is harmless, so I'll leave it alone. I should check where the dialog is shown to confirm the manager and tag match.

For the test in EditProfileTest, I'll open the editor, deny READ_EXTERNAL_STORAGE on the app's shadow, and tap the picture in grid position 1. The test should assert three things. The last permission request carries code 201. No dialog yet has the gallery view. After granting the requested permissions and calling onRequestPermissionsResult, then idling the looper so the posted Runnable runs, the latest dialog is showing and contains R.id.gallery. The idle step matters because the work is posted rather than run inline.